The settings accessors and the receiver callback's counting methods have names that don't match what they do, and the wrong names spread across the services. In the beacon monitor, the check logged as "Background location is not enabled" reads a value named as if it tracked whether an install was sent. The beacon UUID set comes from something called "groups". The same hold/release counting on the callback goes by several different names in different classes. I want the settings and callback calls named for what they actually mean, used the same way everywhere, and with no change in behaviour.

Right now the beacon monitor's handle and start paths gate on settings.isActive(), settings.isInstallSent() and settings.getGroups(). The log text around those calls talks about Plot being disabled, background location not being enabled, and a set of beacon UUID strings. The accessor names don't say what the values mean, so every reader has to work it out from the nearby log text. The callback has the same problem. Here it is held with restart.acquire and let go with restart.release. Elsewhere the same pairing is written as begin and end, for example in the significant-location handler. The pair is a counter that must balance, so one name for it in every class makes mismatches easier to spot.

I'll rename things to match their meaning: isServiceEnabled, isBackgroundLocationEnabled and getBeaconUuids on the settings, and increment and decrement on the callback. Behaviour must stay exactly the same. Each getOrDefault keeps its Boolean.TRUE default, so a missing value still counts as enabled and only an explicit false stops handling or monitoring. An empty UUID set still leads to the branch the comment says stops running monitoring. I'm not changing logic alongside the renames, because that would hide the rename inside real behaviour changes.

Since these are shared interfaces, every caller has to move together. That includes the attribution event service, the external region trigger, the geofence match service and the significant-location handler. Those classes also carry related renames, such as the intent entry point becoming dispatch and the map formatter becoming mapToString. Anything else that touches these accessors probably needs a look too. Tests should pin the behaviour that must survive. A missing flag is treated as enabled and an explicit false returns early. On the beacon handle path, every increment is matched by a decrement, on both the location-found and the not-found branch.